The Facebook push code decides which browser session to sync first from the compression setting, but its lookup table is keyed by compression-mode constants rather than the stored on/off setting. Both setting values should reach their intended case, so the correct session's cookies are used.

In PushSwitchMaps, the compressionMode table is sized by CompressionMode.values().length. Its entries sit at WEBVIEW_FIRST - 1 and OBML_FIRST - 1. The comment admits that any other mode stays 0 and matches no case. The switch that reads this table probably indexes it by the compression setting, which is stored as ON or OFF minus one. If so, the keys do not line up with what is looked up.

I'll key the table by a setting-level CompressionOption, with ON = 1 and OFF = 2, and size it by that type's values(). ON maps to case 1: the WebView session syncs first, so OBML ends up as the source. OFF maps to case 2: OBML syncs first. I'm not reusing the ordinal-based CompressionMode enum that BrowserActivitySwitches uses. Its TURBO, OBML and NO_COMPRESSION values describe a derived mode, not the raw setting this code reads. I keep the NoSuchFieldError guards so the code matches the settingState block.

Still to check:
- Each caller of the switch passes the setting value.
- Other users of the old constants are moved over.

A test should pin down that ON gives 1, OFF gives 2, neither gives 0, and which session ends up as the source in each case.